Several cost tests repeat the same steps to open a draft's edit form: open my list, click the draft row's edit button, take the next screen. InsureCostTest does this in two places and editAmount does it again. The step should live in one reusable place so the tests stay short and consistent.

Today editAmount in OtherCostSteps opens myList for the apply tile. It finds the row labelled 草稿 in pager_oil, clicks its tv_apply_edit and takes Screens.next as the edit activity. Then it checks the old amount and saves the new one. InsureCostTest repeats those three opening lines word for word in t22 and v4. It can't reuse editAmount, because it needs the open form itself to check premiums, the policy number and date pickers. So the right cut is a small static step, editDraft(applyTile), that returns the edit Activity. editAmount then calls it, and the insurance tests can call it directly.

This fits the pattern of the other cleanups in this pass, like returnedTrip and returnedList in DispatchBase. Behaviour must stay identical. It is still the same row label, the same button and the same next-screen lookup, so no assertion changes. Any failure in finding the row still surfaces the same way. No new test is needed. The existing editAmount callers and the two insurance tests pin it down.